The vehicle loan presenter refers to its Rx pieces through unclear short names: a `b_2` type for its subscription container, an `lw.a_2` annotation on the constructor, scheduler calls like `fw.b_2.d()` and `uv.a_2.c()`, and a `.e()` call in destroy. Nobody reading it can tell what runs where or what teardown does, and the comment describing the threading repeats the same opaque names. It should read in the ordinary RxJava, RxAndroid and javax.inject names, like the other presenters and controllers are getting, with no change in behaviour.

Today `VehicleLoanPresenter` holds a `b_2` that it builds in its `lw.a_2`-annotated constructor. `submitVehicleLoan` subscribes on `fw.b_2.d()` and observes on `uv.a_2.c()`, and `destroy` calls `compositeDisposable.e()`. The other files moving at the same time map these names onto the standard ones: `b_2` to `CompositeDisposable`, `lw.a_2` to `javax.inject.Inject`, `fw.b_2.d()` to `Schedulers.io()`, `uv.a_2.c()` to `AndroidSchedulers.mainThread()`, and `.e()` to `.clear()`. I apply that same mapping here so the vocabulary stays consistent across the codebase.

I write the injection annotation and the scheduler calls fully qualified, the way the sibling presenters do. That keeps the import block small; the only import change is swapping `wv.b_2` for `CompositeDisposable`. I rewrite the threading comment to name the real schedulers, since its whole point is to say where the view callbacks run. Using `clear()` rather than `dispose()` in `destroy` matches what the other presenters map `.e()` to, and it keeps the container reusable.

Whether `onSubscribe` actually adds its `Disposable` to the container is something I still need to check in the rest of the method. This rename does not touch that logic. The Dagger graph needs to keep seeing the constructor as injectable, so a build that resolves the presenter through DI is the real check. A useful test would confirm that submit results reach the view on the main scheduler and that `destroy` clears any pending subscription.